The presenters call ThrowableExtension from the desugar runtime package to print stack traces. That is a build-tool internal, not a library the app should depend on. Error logging should go through the standard Throwable API so the sources compile and behave without that dependency.

ApkListPresenter's error callback calls ThrowableExtension.printStackTrace(throwable) and then mRootView.hideLoading(). The same call appears in the other presenters and in ScanFileCache's catch block. That class comes from com.google.devtools.build.android.desugar.runtime, which the source should not reference directly. Calling throwable.printStackTrace() does the same logging through the plain Throwable API. The import can then go everywhere it appears, and the rest of each error handler, including hideLoading, stays as it is.

In the same pass, the success consumer here changes from ApkListConsumer to ApkListResultConsumer. Sibling presenters make matching renames, such as ZipListResultConsumer and FileInfoResultConsumer for ImageListPresenter. Those classes must exist with a create(mRootView) factory that has the expected signature, so that still needs checking. A test should confirm that an error still hides loading, that completion hides it as well, and that results still reach the view.